ModeFlow and similar flow and lambda classes refer to the Unit singleton as Unit.a, which is not the name the Kotlin standard library exposes. These classes should use the real Kotlin runtime members so they compile against the standard library and return the correct completion value.

In ModeFlow's collect, both branches collect the source with a ModeFlowCollector, built with mode 0 in the first branch and 1 in the default. Each passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.a. The kotlin.Unit object exposes its instance to Java as Unit.INSTANCE, so Unit.a does not line up with the library. The fix is to reference Unit.INSTANCE. I prefer that over adding a local alias or shim, because that would keep the odd name alive and need its own upkeep.

The same name appears across many classes. PayrollFlowMapper, NoOpListCollector, RefCountedCloser, LifecycleAttachAction and the suspend lambdas all need the same swap. Those lambdas also move from CoroutineUtils.throwOnFailure to ResultKt.throwOnFailure, and some base classes move to ArityLambda, so I will check every remaining reference in the project. The suspension check itself stays as it is. A test should pin down that collect returns exactly Unit.INSTANCE when the source completes without suspending, and returns the marker itself when it suspends, for both modes.